When UIDConverter converts back an entity whose reflective getKey() returns null, the null key reaches setStringValue and breaks the conversion. A null key should instead fall back to the base converter's result, the same way a missing or failing getKey already does.

In convertBack, UIDConverter looks up a getKey method on the object by reflection, invokes it, and casts the result to String. If anything goes wrong — the method is missing, the call throws, or the cast fails — the catch logs a warning and falls back to the base result. A null return is none of these. The cast to String accepts null without complaint, so key ends up null and is passed on to setStringValue. The existing comment even says so. That is inconsistent: a null key is as useless as a missing one.

I'll check for null right after the invoke and return super.convertBack(convertObject), the same fallback the catch produces. I won't throw an exception to reuse the catch path, because that would log a misleading "API abuse" warning for an entity that simply has no key yet. The comment needs updating to match. A test should use an object whose getKey returns null and assert that the result equals the base converter's output.